The programs screen fetches its air schedule, DJ list and program list from one fixed server address that is written into the code three times. The new loaders for stations, fresh tracks and banners already ask the app for its server. This screen ignores that setting, so pointing the app at a different server leaves the programs tab on the old host. It should fetch all three feeds from the same configured server as the rest of the app, with the same paths as before.

Right now FragmentPrograms builds three full URLs by hand inside its AsyncTasks. One is for air_schedule.json, one for djs.json and one for programs.json, and all three sit under the same /online/mobile_app/ path on one hard-coded host. The loaders being added for stations, fresh tracks and banners build their URLs as EuropeApp.server() plus the path. This fragment is probably the last place that still holds the old host, so a server switch would miss it.

The fix is to import EuropeApp and prefix each path with EuropeApp.server(). Nothing else changes: the paths, the parsing of the JSON arrays and objects, and the nested order of the tasks (schedule first, then DJs, then programs) stay the same. I could move these fetches into loaders the way the stations work. But that reworks the fragment's nested AsyncTask chain and is beyond the need here, which is only to send the requests to the configured host. One edge case is the form of the value EuropeApp.server() returns. It has to be scheme plus host with no trailing slash, because each path starts with "/". I still need to check that its fallback value matches the host used before.

A test should confirm that all three requests go to EuropeApp.server() followed by the unchanged paths, and that changing the configured server changes all three. A search of the project for any other hard-coded copy of the old host is also worth doing.